On the language chooser screen, picking a language from its option sheet (the one that also offers a voice) does nothing useful: the choice never gets back to the screen that opened the chooser. The chooser should close and return the selected language to its caller, so features such as the website reader can act on it right away. The chooser also has to move onto the shared common base activity that the other screens use. It should get the same screen-navigation helper from injection that they get, so it can open other screens in the same way.

Today LanguageChooseActivity extends an older BaseActivity. Its init block registers a ContextAvailableListener(this, 9) so that injection runs once a context exists, and it keeps its own `injected` flag. The sheet side is wired through an ActivityCallback(25, this). That callback is a numbered dispatcher, so nothing at the call site says what it does, and nothing here sets a result or finishes the activity when a language is chosen. The inject() override assigns languageFetchTask and appSettings from the singleton and activity components. Its comment says repeated calls are no-ops.

I am switching the parent to com.velvirel.text2speech.common.BaseActivity, which WebsiteReaderActivity also uses, and dropping the local listener registration and flag. The inject() comment still refers to "the flag", so I need to check that the common base class really calls inject() at most once, or guards it itself. Otherwise appSettings and the new navigator field could be reassigned. I am also pointing several imports at their current homes. ScreenClickListener, SearchQueryListener, AppSettings and TtsInitListener become aliases of ToolbarClickListener, DelegatingHandler, AppPreferences and LanguageLoader. ViewBindings now comes from androidx.

For the selection, I prefer a plain object that implements the sheet's LanguageSelectionListener over another index into a shared dispatcher. The behaviour is short and belongs to this screen. It builds an Intent, puts the model under the "language" extra, calls setResult with RESULT_OK, and then finishes. The model is cast to android.os.Parcelable, so I need to confirm that LanguageModel actually implements Parcelable. The argument is nullable, so a null selection still returns RESULT_OK with a null extra. Callers, probably the website reader reading it back, must tolerate that. The activity also gains a lateinit IntentLauncher filled from activityComponent.activityNavigatorProvider. That provider has to exist on the activity component, and the component wiring is changing alongside this.

A test should launch the chooser for a result and trigger the sheet listener with a model. It should check that the result is RESULT_OK, that the "language" extra round-trips the model, and that the activity finishes. A second case should cover a null model. A third should check that activityNavigator is initialised after injection.